The property delegate classes in the delegates package refer to Kotlin runtime types and annotations through short, unclear names such as l0_2, o_2, d_2 and e_2. That makes signatures like ObservableProperty's hooks and getValue/setValue hard to read and hard to match to the Kotlin types they stand for. The package should use the real, readable Kotlin and JetBrains names throughout, with the same behaviour, so the code can be understood and maintained.

ObservableProperty today imports ig.l0_2, sg.o_2 and xj.d_2/xj.e_2. From how they are used, these are probably the null-check helper (l0_2.p(property, "property")), the property reflection type passed to beforeChange, afterChange, getValue and setValue, and the not-null and nullable annotations. Nothing is wrong with the logic. setValue captures the old value before storing, beforeChange defaults to true, and getValue returns the field without calling either hook. The problem is only that readers cannot tell what the types are. I map them to Intrinsics.checkNotNullParameter, KProperty<?>, @NotNull and @Nullable. The parameter name strings and the order of the checks stay exactly as they are.

I could add comments explaining each odd name, but the interfaces ReadWriteProperty, PropertyGetter and ReadOnlyProperty, along with NotNullVar and Delegates, use the same types. Overrides must match those signatures exactly, so the whole package has to switch together. In Delegates the q_2 and n2_2 types and the x call become Function3, Unit and invoke. ReadOnlyProperty's c1_2 annotation becomes SinceKotlin. The TextMessage class gets the same treatment with the protobuf names. Tests should pin down three things. A vetoed write leaves the old value. afterChange receives the previous value. A null property argument still throws from the parameter check.